Serializing a GroupDoctorsBean, for example to hand it to another screen, currently fails because its expand field is a MutableLiveData, which cannot be serialized. The bean should survive a serialization round trip with its other fields intact and a usable expand value afterwards.

GroupDoctorsBean implements Serializable, but its first constructor property, expand, holds a MutableLiveData<Boolean>. LiveData probably does not implement Serializable, so Java serialization of the bean throws NotSerializableException. The expand flag is only UI state (whether a group is expanded), so it does not need to travel. I mark it @Transient so the backing field is skipped. I keep it as a constructor property rather than moving it, so equals, copy and existing callers stay as they are.

Skipping the field brings its own problem. Deserialization does not run the constructor, so a transient field comes back null even though Kotlin types it as non-null. Any observer would then hit a null. A private readResolve that returns copy(expand = MutableLiveData(false)) replaces the deserialized object with one that has a fresh, collapsed LiveData and the other fields copied over. Expanded state is intentionally reset on a round trip.

A test should serialize and deserialize a bean whose expand is true. It should check that no exception occurs, that expand is non-null and false, and that select, status and the other fields survive.